The route selection code has names that mislead readers. In the route list, a local called `onlyCheck` suggests "only the check" but just holds the row's checkbox. The status-map parameter of `refreshItemStates` carries a leading underscore that no other parameter uses. Names should state what the values are, so the click and refresh paths read plainly, with no change in behaviour.

In the click handler of `RouteSelectFragment`, `isCheck` tells whether the tapped view is the checkbox itself. The local `onlyCheck` is either that view or the checkbox found inside the row. On a row tap it is flipped, and then `toggleRoute` gets its checked state. The name `onlyCheck` has nothing to do with "only", so I am renaming it `checkBox`. In `refreshItemStates`, `_statusUpdates` is only null-checked and probed with `containsKey` for each route id. Rows whose id is present get `notifyItemChanged`. Dropping the underscore gives `statusUpdates`, which matches what the view model calls its published map.

This is a pure rename with no behaviour change. The null return, the key-only check (zero counts still redraw), and the checkbox toggle logic all stay exactly as they are. The same cleanup runs through sibling files: `applyDiscounts` becomes `applyVehicleCounts`, the pager adapters pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of a bare 1, `RoutesPagerAdapter2` becomes `RoutesDialogPagerAdapter`, and the page listener parameters get descriptive names. Existing tests should pass unchanged. A check that a row tap and a checkbox tap each toggle the route once would confirm nothing shifted.